The IGC exporter and the Tableau server connection read HTTP response and error bodies with a stream call that older Java runtimes probably lack. These bridges need to build and run on the older runtime we support, so response bodies must be read in a way it can handle.

Right now IgcExporter reads the response body with `in.readAllBytes()` and decodes it as UTF-8. It takes `getInputStream()` when `status < 400` and `getErrorStream()` otherwise, and uses an empty string when the stream is null. `TableauServerConnectionBase` does the same thing with `http.getErrorStream()` inside a try-with-resources. `readAllBytes` is a newer `InputStream` method, so this code probably ties both bridges to a newer JDK than we target. The project already has a REST helper, `RestUtil.readStream(stream, charset)`, so I'll call it with "UTF-8" in both places instead of writing another byte-copy loop by hand.

A few things need care. The null check on the stream stays, because `getErrorStream()` can return null. The Tableau code currently closes the stream through try-with-resources, so I need to check whether `readStream` closes it too. After the change, `StandardCharsets` may no longer be used in either file, and the imports need a look. Tests should confirm that a 2xx body, an error body, and a null error stream produce the same text and messages as before, non-ASCII UTF-8 content included.